In `DefaultLocalTenantMapping`, `resolve` lets the base tenant resolution win over explicit URL path mappings. `doFilter` gives path mappings priority, so one request can map to different databases depending on the entry point. Explicit path mappings should take precedence in `resolve` as well.

Right now `resolve` calls `super.resolve(request)` first and returns its result whenever it is non-null. Only when the base yields nothing does it consult `mapUrlPath(request)` and return that mapping's `databaseMapping()`. The method's own comment states this order, and it is the reverse of what `doFilter` is described as doing. So a request matching an explicit path mapping can be sent somewhere else whenever the base resolution also produces a mapping. I still need to look at `doFilter` to confirm the order there.

The fix is to check `mapUrlPath` first, return its database mapping on a match, and fall back to `super.resolve` otherwise. The Javadoc gets updated to match. This keeps the base's result, including null, for unmapped paths. A test should use a request that both a path mapping and the base resolution would match, and check that the path mapping wins. A second test should check that an unmapped path still returns whatever the base returns.